The fragments that edit per-character stat bonuses override the shared bonuses base fragment under method names that differ from one to the next. The DT stats bonuses fragment should use the same hook names as the 4e and 5e fragments, so that all of them line up with one consistent base-class contract.

DtStatsBonusesFragment extends FendeDexBonusesFragment and overrides four hooks: getFilterOptions returns statAndSkillTypes, getUserInputData returns userInputData, loadStats builds a query for PcmDtStatBonus rows whose ENCOUNTER_ID equals the character's pk, optionally narrowed by name, and createEmptyStat returns a new PcmDtStatBonus. The sibling fragments use other names for the same roles, such as getSelectionItems, getBonusOptions, getBonuses and createBonus. The base contract is being unified as getSuggestions, getBonusInputData, loadBonuses and createBonusItem, so this class has to follow, or its @Override annotations stop compiling.

I only rename the methods. The bodies stay as they are, including the filter query and the encounter scoping. The real risk is a base-class caller that still uses an old name and silently falls back to a default, so the base class and any remaining subclasses probably still need a look. A test should confirm that loadBonuses returns only the current character's bonuses and respects the name filter, that createBonusItem returns a fresh PcmDtStatBonus, and that getSuggestions returns statAndSkillTypes.